The time-warp camera screen keeps duplicate names for the same state. The captured-frame list, the progress dialog and its progress bar are each stored in two fields. The permission array and the camera-binding and back-press helpers each have a second alias. Helper classes use the aliases while the activity uses the originals. Several "uninitialized property" errors name a field ("dialog") that is not the one actually being read. I want one name per piece of state and one entry point per action, with every error message naming the real field, so that the two copies cannot drift apart and crash reports point to the right place.

Right now the activity fills `capturedImages`, `progressDialog` and `progressBar` during setup. It then copies each reference into a second field: `resultBitmapList`, `dialog` and `roundedProgressBar`. The static block builds `permissions`, and `REQUIRED_PERMISSIONS` points at the same array. `bindCamera` only forwards to `bindCameraUseCases`. `invokeSuperOnBackPressed` only forwards to `callSuperBackPressed`. The helper classes use the alias names. ProgressDialogCallback, PreviewHandler, ActivityCountdownTimer and the click listener read the aliases, and ActivityTask calls `bindCamera` and reads `REQUIRED_PERMISSIONS`. The activity's own code uses the originals.

The aliases are assigned once, at the same point as the originals. Nothing keeps them in step afterwards. If `capturedImages` or `progressDialog` were ever reassigned, the preview loop and the progress callbacks would keep working on the stale object. The null checks in the dialog setup also throw with the name "dialog" while reading `progressDialog`, so a crash report names the wrong field.

I will drop the alias fields and the forwarding methods rather than keep them in sync. Every reader moves to the single original. ProgressDialogCallback switches to `progressDialog` and `progressBar`. PreviewHandler, ActivityCountdownTimer and the click listener switch to `capturedImages`. ActivityTask calls `bindCameraUseCases` directly. The permission array becomes the upper-case `PERMISSIONS`, matching its static-final nature, and `REQUIRED_PERMISSIONS` goes away. Each `throwUninitializedPropertyAccessException` string will name the field actually read. I keep `callSuperBackPressed`, since it is the real bridge to `superOnBackPressed`. The back-press ad check calls `AnalyticsHelper.isNetworkAvailable`. I need to confirm that method exists on the helper under that name, probably as a rename of `isAvailable`.

On edge cases: the dialog setup catches `RuntimeException`, so if creating the dialog fails, `progressBar` may stay null. The progress callback then throws, now naming "progressBar" instead of "roundedProgressBar". That behaviour is the same as before apart from the message. PreviewHandler returns early on a null list before its own uninitialized check, and that ordering does not change. The countdown timer's `clear()` now clears the very list the preview and processing read. Before, it cleared them only through the alias, which worked only because both fields pointed to one object.

Other references still need a look. Any other caller of `bindCamera`, `invokeSuperOnBackPressed`, `REQUIRED_PERMISSIONS`, the lower-case `permissions`, or the three alias fields will fail to compile until it is moved over. I will search the project for each name, including reflective or layout-bound uses if there are any.

A test should pin down several things. The progress callbacks show, update and dismiss the same dialog and bar the activity creates. Clearing the list on a new capture empties what the preview handler iterates. The permission request still passes the full array in the same order, starting with the camera permission. Camera binding reached from ActivityTask still happens only when the lifecycle is at least STARTED. The uninitialized-property messages carry the real field names.